The upgrade download code uses single-letter local names throughout: `p` for the upgrade directory, `l` for each listener taken from a weak reference, `s` for the byte count returned by each read, `f` for the downloaded file, and `p` again for the progress fraction. The same letter meaning two different things in one class makes the download and notification paths harder to read and review. I want these locals and parameters to have descriptive names, with behavior left exactly as it is, so the upgrade logic can be read at a glance.

Today the cache-file helper builds a File under the external storage "talrizo/upgrade" path and deletes it if it exists. It takes the parent, calls mkdirs when the parent is missing, and returns a new File named after `ext` plus ".cache" in that parent. The parent is held in `p`. The listener loops in the start, finished and progress notifiers, and the duplicate check in addListener, all pull a WeakReference into a local called `l`. The read loop stores each chunk size in `s`. notifyFinished takes its file as `f`, and notifyProgress takes its fraction as `p`. So `p` means a directory in one method and a float progress value in another, and `l` is easy to misread as the digit one next to comparisons like `l == null`.

The need is purely readability. I am renaming, not restructuring. The directory becomes `dir`, each dereferenced listener becomes `listener`, the read count becomes `count`, the file parameter becomes `file`, and the progress parameter becomes `progress`. I considered tidying more while I am in here. The progress division could guard a zero contentLength, the notifiers could copy the list rather than alias `this.listeners` under the lock, and the three notify loops could be folded into one helper. I am leaving all of that out so the change stays a behavior-neutral rename that is trivial to review. Any of those is a separate change with its own risk.

The edge to watch is shadowing. In addListener the method parameter is already `upgradeListener`, so naming the local `listener` does not collide. The class has a field `listeners` (plural), which is distinct from the new local. Each loop declares its own `listener` inside the for body, so no scope overlap arises. The `f` local in the cache-file helper keeps its name and is only reassigned to `new File(dir, ...)`. `cancelled` is still read directly in notifyFinished and still reset to false afterward. The renamed parameters are private-method parameters, so no callers outside the class are affected. Callers inside the class pass positionally and need no edits.

Testing should pin that nothing observable moved. The cache path should still be the "talrizo/upgrade" directory with the ".cache" suffix. The directory should still be created when it is absent. Listeners should still receive onStart, onProgress with downloaded divided by contentLength, and onFinished with the success flag, the cancelled flag and the file. addListener should still prune cleared references and ignore a listener that is already registered. The existing tests around download and listener notification should pass unchanged, and a clean compile confirms that no reference to the old names remains.